The registry predicates refer to the storage-device and device-content message types as nested members of DIRDATAMODEL. Those references need to line up with how the proto message classes are exposed now. The filter that matches devices by service UUID must keep compiling and behave exactly as before.

Today ServiceUuidPredicate takes a DIRDATAMODEL.StorageDevice and walks its content list as DIRDATAMODEL.DeviceContent entries. It returns true at the first entry whose getServiceUuid() equals serviceUuid. apply casts its Object argument to that device type, so any other input throws ClassCastException. The message classes are now reachable as separately named types, DIRDATAMODEL$StorageDevice and DIRDATAMODEL$DeviceContent, and the dotted nested form is what has to go. DirDeviceFilter, DeviceSnapshot and DeviceContentEntry move to the same naming, so I'm doing this file the same way for consistency rather than finding a different workaround here.

I'll import the two types explicitly and use them in the method signature, the loop variable and the cast. The logic stays identical: the same equality check, the same early return, and a device with no content entries still yields false. The plain DIRDATAMODEL import probably becomes unused here and still needs a look. Besides a clean compile, a test should show three things. A device with one matching service UUID among several entries is accepted. A device whose entries all differ, or that has none, is rejected. apply with a non-device object still throws ClassCastException.